The clean-up service measures how much memory a boost frees by reading the available memory itself, through its own private helper. This duplicates the memory-reading logic the UI relies on, so the service and the screens could report figures worked out in different ways. The service should get available memory from the same shared source the rest of the app uses.

Right now CoreService has a private availMemory() that fetches the ActivityManager, fills an ActivityManager.MemoryInfo and returns availMem. The worker thread calls it before SettingsUtil.cleanMemory and again afterwards, and the difference becomes the freed amount passed to the callbacks. MemoryHelper in smart.cleaner.booster.custom.ui already provides getAvailMemory(Context), so I will call that with CoreService.this at both points. Then I can delete the private method and the ActivityManager import. Routing the service through the helper means any later change to how available memory is read reaches the service and the UI together. The subtraction and the callback flow stay as they are. Freed memory can still come out negative if the system hands memory to something else in between, and this change does not alter that.

The readings run on a background thread, and the boost tests' ActivityManager shadow keeps its KILLED list as a plain ArrayList. I will wrap it in Collections.synchronizedList so that recording kills from that thread does not race with the test reading the list. A test should check that the freed value equals the helper's reading after the clean minus its reading before.